The circle news list adapter has fallen out of step with the rest of the app. It still points at screens, dialog helpers, guide-popup calls and request-parameter types that other code no longer provides in that form, so it probably no longer builds, and its taps lead to outdated screens. Bring it back in line so that tapping a circle's app entry or a circle's header opens the current screens, comment deletion still asks for confirmation and then works, and the guide popups still close when the write-news entry appears.

Right now the adapter sends a tap on the circle app entry to CircleAppActivity, sends a tap on a news item's circle header to MyCircleSetUpActivity, builds the delete-comment confirmation with DialogUtils.createConfirmDialog, closes the three CircleNewsActivity guide popups with dismissGuide(), and hands HttpRequester a List<BasicNameValuePair> in deleteComment. The surrounding code has probably moved on from each of these. Other classes in the same round, such as CircleMembersActivity, ReviewListAdapter, CircleMemberInfoActivity and DefinedCirGroupPermissionActivity, are switching their request lists to List<NameValuePair>. That suggests HttpRequester now expects the interface type, and a list typed on the concrete BasicNameValuePair class would not be accepted.

The fix here is a matching update to the current API, not a redesign. The circle app entry goes to CircleUseActivity with the same three extras as today: circle_id, circle_name and signnature_image_url. The circle header tap goes to CircleDataActivity. That class is already imported, so I only drop the MyCircleSetUpActivity import. The confirmation dialog uses createTitledConfirmDialog with the same message string and yes-button listener. The guide popups use hide(). For the request list, I import org.apache.http.NameValuePair and declare the list as List<NameValuePair> while still filling it with BasicNameValuePair instances. The existing BasicNameValuePair import stays.

I could instead keep the old names alive through thin aliases in the other classes. I'd rather not, because that leaves two names for one thing. The sibling files are already moving to the new names, so this adapter should follow them.

The riskiest part is the header tap. The intent still carries "signnature_image" and "circleId". Those are different keys from the ones the app-entry intent uses ("signnature_image_url", "circle_id"). I need to check that CircleDataActivity actually reads "circleId" and "signnature_image". If it expects other keys, the screen would open with no circle. Likewise, I need to confirm that CircleUseActivity reads circle_id, circle_name and signnature_image_url. For the dialog, I should check that createTitledConfirmDialog takes arguments in the same order. I also need to know whether it supplies a default title or needs one passed in. The yes-button listener reads the comment back from the button tag, so the new helper must still attach the listener to a view whose tag can be set the same way. For the popups, hide() should really close the guide the way dismissGuide() did. If it only makes the popup invisible while leaving it attached, a guide might stay on screen or come back. The existing null checks on getGuidePopup1/2/3 stay as they are.

Beyond this file, every other caller of the old names needs the same treatment, and some of that is probably still outstanding. That includes other HttpRequester callers with BasicNameValuePair lists and anything else that opens the old activities. Any leftover Manifest entries for the replaced screens also need a look.

A test should confirm that the project builds. A tap on the circle app entry should start CircleUseActivity with the three extras filled from the AllNewsItem tag. A tap on the circle header should start CircleDataActivity with circleId and signnature_image set. Deleting a comment should show the titled confirmation, then post comment_id to /Hyhh/News/DeleteComment and remove the comment from the list on success. When the write-news entry becomes visible inside CircleNewsActivity, any non-null guide popups should be hidden.